The disposables helper that UI components use to manage their Rx subscriptions lives in the presentation layer, so nothing below that layer can reuse it. The wanted outcome is one shared implementation that views such as ControlsView use, with subscriptions still disposed when the component clears.

ControlsView delegates DisposablesProvider to AppDisposables from the presentation system package. It registers its combined touch-handling subscription by calling bind(disposable). The shared provider is moving to com.torvinix.data.system.disposables, with DataDisposables as the implementation. Its API also changes: binding becomes an extension-style call on the Disposable, disposable.bind(), instead of a function that takes the disposable as an argument. So in this view I swap the two imports, change the delegate to DataDisposables(), and rewrite the single bind call.

I could keep a thin alias in presentation that forwards to the new class, but that leaves two names for the same thing. Every consumer already has to be edited for the new package anyway, so I'm updating them all directly. RoomInfoPanel, TabletSettingsPopup, DrawControls, DelegateViewHolder, PointListAdapter and the attribute-building helpers need the same treatment. The presentation module also probably needs a dependency on data, which I still have to check. A test should confirm that clearing the provider disposes the bound touch subscription.